The Dynamics provider code is full of casts that no longer do anything: filter and selected-field lists, schema columns, filter values and navigation property types are typed now, yet every read still casts its result. The noise hides the real logic and makes any cast that does matter hard to spot. Please clear these out of the provider and its helpers without changing behaviour.

Right now `DynamicsProvider` reads each filter through `getFilters().get(i)` and casts the result to `Field` on both branches of the `ProviderDataRequest` / `ProviderFieldDataRequest` ternary. While walking linked-entity paths it casts `navProp.getType()` to `DynamicsEntityType`. When it builds the on-prem XML handler it passes `(int)state.maxRows`. The same pattern shows up in the utility class, the XML event handler and the fetch-attributes XML builder. Those casts are on `getSelectedFields()`, `_schema.get(i)`, the filter value lists, path names, and the `(Object)` half of a `(String)(Object)` double cast. Since the accessors return typed elements, the casts are dead weight, and I can drop them across these files in one consistent pass.

The one that needs real care is `maxRows`. Dropping `(int)` only compiles if the handler constructor's parameter already accepts the type of `state.maxRows`. I still need to check that signature. If the field is wider than `int` and the constructor changes to match, the truncation that used to happen goes away, so limits beyond the `int` range would behave differently. Likewise, dropping the `DynamicsEntityType` cast relies on `navProp.getType()` returning that type, which I should confirm. The `(NumberFilter)(Object)` casts in the builder stay, because they select the filter subtype. A test should check that filter conditions, linked-entity alias resolution and the max-rows limit produce the same FetchXML and row counts as before.